In the cart, a product's attribute row opens the options sheet, and choosing another option sends the new selection to the server. The test stops at that request. Nothing checks that the row shows the item's current option on first load, or the chosen option once the cart reloads. Both should be verified, because a stale label would leave shoppers unsure which variant they are buying.

The test aProductsAttributeOpensTheOptionsSheetAndTheChosenOptionUpdatesTheCart gives the mocked cart reply an attribute with option_value "Do". It then clicks tvAttribute on the "Ao thun co tron" row, picks "Xanh" in the options sheet and confirms. The only thing it asserts after confirming is the request body, where the item's options map "101_5" to "101_10". So a row that shows no option, or keeps showing the old one after the update, would still pass. That is a real gap, because users learn which variant is in the cart from that label.

I want to read tvAttribute's text right after openCart and expect "Do". Before confirming, I'll change the canned reply so the server returns option_value "Xanh", which makes the cart reload after the update return the new option. After settle, the same row should read "Xanh". Rewriting the reply matters: without it, this assertion would test whether the view invents its own state instead of whether it reflects the server. The row is looked up again by product name after the reload, since the old view may have been rebound.